The delete and callback listener classes give their constructor and method parameters unclear names such as paramDeleteClickListener, paramInt and paramObject. This makes the code harder to read and review. Parameters should describe what they hold, and behaviour should stay exactly the same.

DeleteConfirmListener has two constructors. Each one stores a listener (a DeleteSelectedClickListener or a DeleteClickListener) and nulls the other field. Its onClick ignores the button and calls deleteSelected on the click listener's fragment when that listener is set. All the parameters carry param-prefixed names. In onClick, paramDialogInterface and paramInt say nothing about what they are, and the second constructor assigns clickListener without this. I am renaming them to listener, clickListener, dialog and which, matching Android's DialogInterface.OnClickListener convention.

Once a parameter has the same name as its field, every assignment must use this. Otherwise the final field is never assigned and the class does not compile, so I fix the second constructor that way. The same rename applies to DeleteSelectedClickListener, DeleteClickListener and CourseResultCallback, and probably other listeners too. Since nothing changes in behaviour, tests only need to confirm that each constructor still stores its argument and that the confirm click still deletes.